Across the app, toast calls pass a bare literal `0` as the duration argument to `Toast.makeText`, and `HelpActionClickListener` is one of many places that do this. Readers have to know the framework's internal values to see that this means a short toast, and lint-style checks flag the magic number. We want every toast in these click and result handlers to state its duration with the framework's named short-duration value. Behaviour must not change: the same messages appear for the same length of time. The gain is only in readability and consistency.

In `HelpActionClickListener`, several branches end by showing a toast. Some show upload-validation failures, using resource IDs 2132017860, 2132017858 and 2132017224. Others cover the permission-denied paths in the first and camera cases, which both use 2132018600, and one covers the no-media path, which uses 2132018159. Every one of these calls passes `0` as the duration. On Android, `Toast.LENGTH_SHORT` is the constant whose value is 0, so replacing the literal with the named constant is behaviour-neutral. The code does not work differently today. The trouble is that the intent is hidden, and the pattern repeats across many files, such as `ImagePickerResultCallback`, `ImageResultCallback`, `EditorActionHandler` and `ClickActionListener`.

I am keeping short duration everywhere instead of revisiting whether any message deserves `LENGTH_LONG`. That would be a UX decision mixed into a readability cleanup. I am also not pulling the repeated `getResources().getString(...)` and `Toast.makeText` sequence into a helper, because that would touch more structure than the goal requires. The surrounding logic stays as it is: the isPaymentFailed handling that closes the activity after every outcome, and the chooser dialog dismissal on both success and failure paths. I am not touching the numeric resource IDs either. They are equally opaque, but they belong to a separate cleanup.

The one edge case is making sure no call site actually meant `1`. Every call here passes `0`, so the mapping is uniform. The sibling files need the same substitution, and any remaining `makeText(..., 0)` calls in the project probably need a grep to catch them. Since nothing observable changes, a test would at most assert that the denied-permission and validation-failure paths still show a toast with short duration and the expected string. Mostly, compiling and a quick manual run are enough.